In the gradient helper, the animated-gradient branch uses unclear local names: `aAnimation` for the animation drawable and `d` for each frame. Someone reading or maintaining the code has to work out what each one holds. Rename them to describe their roles. Behaviour must not change, because this is a readability cleanup only.

When `animated` is true and there is more than one color, the branch builds an AnimationDrawable. It adds one GradientDrawable frame per color, each frame with the colors rotated right by its index, sets the corner radius on every frame, and adds it with `frameDuration`. It then sets the enter fade to `fadeDuration` and the exit fade to `frameDuration`, and assigns the result to `drawable`. The logic is sound. The names are the problem: `aAnimation` has an unclear prefix and reads as if it were an Animation, and `d` says nothing. I'll rename them to `animationDrawable` and `frame`, which match their types and the "one frame per color" comment. Renaming is enough. Pulling the rotation into a helper would grow a cleanup into a restructuring.

Both are locals inside the if block, so nothing outside the function refers to them and no other file needs to change. Every call, argument, and duration stays as it is, including the exit fade using `frameDuration`. A test, if any, should confirm that an animated multi-color input still gives one frame per color in the same rotated order.